SavedStateHandle currently relies on project-specific wrappers for its flows: its constructor takes a MergedContextImpl, and the state-flow accessor builds and exposes flows through MutableValueFlow, StateFlowFactory and StateFlowAdapters. Callers and the store should work with standard kotlinx.coroutines state flows and a plain Map of initial values. Then the handle works with ordinary coroutine tooling, can be built from any map, and no longer needs these extra wrapper types.

Today the handle is built from a MergedContextImpl, which is passed straight to SavedStateStore. The flow accessor works in two branches. One uses the store's flows map and the other uses liveFlows. In each branch it looks for an existing flow. If none is there, it puts initialValue into values when the key is missing, creates a flow seeded from values.get(key) through StateFlowFactory.create, caches it, and returns a read-only view through StateFlowAdapters.asReadOnly, cast as MutableValueFlow. The lookup earlier in the class also casts entries from flows to MutableValueFlow before reading getValue(). The method already returns StateFlow, so the custom wrappers are only an internal detour.

I'll switch to the library's own types. Flows are created with StateFlowKt.MutableStateFlow, read-only views come from FlowKt.asStateFlow, and casts target MutableStateFlow. The constructor takes a java.util.Map instead of MergedContextImpl. Making MutableValueFlow merely extend MutableStateFlow would keep the extra type around, so I won't do that. The seeding logic and the values/flows/liveFlows bookkeeping stay as they are. Only the construction and the casts change.

Other changes follow from this. SavedStateStore's constructor probably has to accept a Map too. Every caller that passes a MergedContextImpl needs a look, and so does anything else that puts MutableValueFlow instances into flows or liveFlows, because the new casts would fail on them. Tests should check three things. A flow for a missing key starts at initialValue. A second request returns a view of the same cached flow. Setting a value through the handle is seen by the existing flow through getValue().